The tests that drive the phone through its text command interface import their command-sending helper from the core test class. The SIP call and messaging tests now being written need the same helper, plus a way to wait for events, and having it in two places invites drift. The file, HTTP and licence tests should all use one shared command helper that sits with the event-waiting helper the SIP tests use. Every existing assertion about command replies, such as "OK" prefixes, loaded file contents and save messages, must keep holding unchanged.

Today this file statically imports `CoreTest.send` and uses it for every command-string check: `API_SaveFile`, `API_LoadFile`, the `extcmd_savedata`/`extcmd_loaddata` pair, `API_SaveFileRemote` and `API_LoadFileRemoteSync`. The raw-file calls and `API_LoadFileRemote` already go straight to the `QuariviaCore` methods, and the remote result is read with `HttpTest.pollFor`. None of that needs to change. Only the source of the command helper does, because the new call and messaging tests work through a SIP test helper class that offers both a command sender (`cmd`) and `waitEvent`.

I am moving every caller off `CoreTest.send`, to `SipTest.cmd` or to direct `QuariviaCore` calls, rather than keeping `CoreTest.send` as a second entry point. Two helpers that do the same thing would drift apart. The HTTP and licence tests get the same import swap, though the licence test also moves its licence-key entries and its first licence-limit query to direct `QuariviaCore` calls, so no test in the suite sends commands through `CoreTest.send`. Whether `CoreTest.send` can then be deleted, or is still used somewhere, still needs a check across the project. Inside this file the work is mechanical: swap the import, then rename each call site from `send` to `cmd` with the arguments left as they are.

The key condition is that `cmd` returns exactly the same reply text `send` did. This file compares exact strings: "hello", "line one", "far away" and "OK: file save as memo.wpd". If `cmd` trimmed, reformatted or split the reply differently, these would fail even though the file and HTTP code is untouched. The arguments must also reach the phone unchanged, including a space inside a value ("far away") and the `EOFFILE` markers. The test itself is the check: with its assertions left exactly as they are, it must still pass against the same local file server.